On the search result screen, tapping Retry from the empty state or the error state does nothing useful. It only re-renders whatever result is already stored and never runs the search again. Retry should re-run the last search the user made, so that a failed or empty search can recover.

Right now both onRetryFromEmpty and onRetryFromError call refreshResults. That method reads searchManager.getResult() and rebuilds resultLayout only when a stored result exists, and its comment admits that a retry before any result arrives is a no-op. So after an error, retry just shows the same stale or absent result. The fix is for both retry handlers to call doSearch again with the text the user last searched for. That means doSearch has to remember that text, so I store it in a query field right after the TextUtils.isEmpty check. Doing it there means an empty submission never overwrites the last valid query.

I still need to check how query is declared and what it starts as. If retry can fire before any search, doSearch(null) should fall into the empty check and return. Rerunning doSearch also adds the text to search history again and reshows the waiting dialog with its 15000 ms timeout. Tests should confirm that retry from both states issues a new search with the last query.